The contact list's identity verification action opens the app with the link sampleapp://account/verification. The verification sheet is meant to open from quo://account/verification, but the contact list's link may not reach the same sheet. The contact list's action should open the same verification sheet, with the same verify flow behind it, as the quo link does. That includes the KYC-attempts-exceeded case: the refusal is stored and the exceeded message is shown. Users who start verification from contacts must not hit a dead end, and tests should open the sheet the way the app really does.

The identity verification test builds MainActivity, finds the NavHostFragment in app_fragment_host and calls navController.navigate with the parsed quo://account/verification link. It then waits for IdentityVerificationBottomDialogFragment to show its title, taps verify and runs the StripeIdentityActivity that starts. That call goes straight to the NavController. It tests only the one scheme the graph resolves directly, and it skips whatever path the app uses to turn an incoming link into navigation. The contact list's action uses the sampleapp scheme, and nothing checks that this link lands on the sheet.

I want the test to open links the same way the app does. So I'll call the shared deep-link helper in the navigation package, passing the parsed Uri and null for its second argument, instead of navigate(Uri). The other option is to keep calling navigate directly and declare a second deep link in the graph for each scheme. That would only prove the graph matches a URI. It would not cover the routing the contact list depends on, and it would duplicate scheme handling. What the null second argument stands for still needs a look when I wire this in.

I'll give verify() a link parameter that defaults to the quo link, so the existing tests keep their current behaviour. The exceeded-attempts test will pass the sampleapp link, with a comment saying this is the link the contact list's verification action uses. The sheet lookup stays as it is: a single() over the child fragments, after idling the main looper for 100 ms. If the sampleapp link resolved to nothing or to another destination, that lookup fails early with a clear error. The class doc should mention both links.

The test then pins down the whole chain for the contact list's link. The sheet shows its title. The billing server's 400 response with code KYC_EXCEEDED makes the activity finish. The toast shows verification_attempts_exceeded_message. The billing repository's local data source reports that KYC attempts were exceeded. The successful-session tests keep covering the quo link, so both entry points are exercised. The helper itself, and any routing for the sampleapp scheme it needs, probably have to exist or be adjusted elsewhere.